The keyboard helper and the code that uses it have drifted apart. The view event dispatcher expects a keyboard listener type, callback method and register/unregister calls that the helper does not provide, so it does not build. The helper's own names are also unclear: the callback name does not say that it reports a keyboard height, and "enable"/"disable" do not say that they hook an activity's root content view and later restore it. I want one clear, consistent public API that every caller uses, so the project builds again and the names describe what the helper does.

Today KeyboardUtils keeps a list of OnKeyboardChangedListener objects per context. addListener and removeListener manage that list. enable(activity) looks up an existing instance by key. If the parent activity is the same, it returns. Otherwise it calls disable and sets up a new instance. disable removes the instance and restores the height of the activity's contentView. On layout changes, the helper calls onKeyboardChanged(focusView, keyboardHeight), but only when a focus view exists and the InputMethodManager reports it active. ViewEventDispatcher does not match any of this. It implements KeyboardUtils.OnLevelChangedListener with onEvent(View, int) and calls KeyboardUtils.register and unregister, and none of those exist on the helper.

I could fix this in either direction. Adding register/unregister aliases and a level-named interface would leave two vocabularies for the same thing, and "level" hides the fact that the value is a pixel height. So I'll settle on one set of names in KeyboardUtils. The nested interface becomes Listener, with a single method onKeyboardHeightChanged(View, int) that says plainly what is delivered. addListener and removeListener keep their names and just take the new type. enable and disable become attach and detach, because they attach handling to an activity's content view and detach it by restoring the height. Inside attach, the call that swaps out an instance tied to a different parent activity has to become detach as well.

Beyond the helper itself, ViewEventDispatcher's ViewCallback must implement KeyboardUtils.Listener, override onKeyboardHeightChanged, and call addListener and removeListener. Its body still reads the int as a "level" and treats values above 1 as active. That interpretation probably deserves a second look now that the parameter is named as a height, but I'm not changing its logic here. Any other callers of enable, disable, OnKeyboardChangedListener or onKeyboardChanged elsewhere in the project still need to be found and updated.

A test should confirm that ViewEventDispatcher compiles against the helper. It should check that a listener added through addListener receives onKeyboardHeightChanged with the focused view and the computed height, and that it stops receiving calls after removeListener. It should also pin down three attach/detach behaviours: calling attach twice for the same activity keeps the existing instance, attach with a different parent activity detaches the old instance first, and detach restores the content view's height.